Opening the packet records screen while no account is logged in crashes the screen instead of showing it. The screen should still open on the page requested through the intent, leaving the header at its defaults. Signed-out users can reach this screen, so it must not break.

In the activity's setup, after the view pager is wired, the code fetches AccountManager.getLoginAccount(). The branch is inverted. When the account is null, it calls account.getUserName() and account.getUserIcon(), which throws. The else branch does the contact lookup by parsed user id. So a signed-out open dies before the requested page is shown. I will make the null case do nothing, so the name and avatar views keep their layout defaults. An account whose getUserId() is empty shows its own name and icon, since there is no user id to parse for a cached contact. The contact path runs only for a non-null account with a user id. I am not adding a sign-in redirect; the screen should simply work without an account.

The test signs in so storage, the feature bridge and Router initialise, chooses a game, then forgets the sign-in. It opens the activity with PKG_RECORD_TYPE 2 and asserts the view pager's current item is 1. That shows setup finishes and the requested page is honoured.